The notification screen no longer builds. The shared endless-scroll listener now declares its loading and last-page checks as methods rather than properties. The notification adapter now controls load-more visibility through a property instead of a setter. Code outside the fragment, such as listeners and callbacks, also needs to read and reset its paging state, root view, back navigation and start page. The fragment should compile again and keep paging and back navigation working as before. That matters because the notifications list is an entry point of the app.

Today HomeNotificationFragment builds an anonymous EndlessScrollListener with overridden isLoading and isLastPage properties. isLoading returns hasMorePages and isLastPage returns isLoadingMore. In onViewCreated it resets pageNumber to START_PAGE, calls adapter.setPaging(false), and then drains the old notifications. The listener's contract has become two abstract functions, so the property overrides no longer match anything. The adapter has moved to a loadMoreVisible property, so the setter call fails too. I am rewriting both overrides as functions that return the same fields, and replacing the setter call with an assignment of false.

pageNumber, isLoadingMore, rootView, navigateBack and the START_PAGE constant are all private right now. The project is moving fragment logic into separate listener and callback classes; the new video performer fragment, for example, hands this to a VideoPerformerCallback and a back listener. Those helpers can only reach the fragment's state if it is public, so I am dropping the private modifiers. I prefer that to adding wrapper accessors, because it keeps this fragment in line with the others being converted the same way. START_PAGE becomes a public const, so outside code can reset paging the same way onViewCreated does.

Behaviour should not change. The override mapping pairs isLoading with hasMorePages and isLastPage with isLoadingMore, which looks inverted; that needs a separate look rather than a silent change here. Any code that still calls setPaging on the adapter needs checking. A test should pin down three things: a fresh view starts at page zero with load-more hidden, loadMore sets isLoadingMore, and navigateBack does nothing while the fragment is not visible.